When a DialogFragment that is shown inline rather than as a dialog is recreated, for example after a rotation, it can crash. The "shows dialog" setting is not carried across recreation, and afterwards the code assumes a dialog exists. Recreation should keep the setting and not crash.

Right now onCreate hands mShowDialog to super.setShowsDialog, but after recreation it never reads the saved value first. Some other part of the class probably writes mShowDialog into the state bundle under RUNTIME_SHOW_DIALOG. I still need to check that, and to confirm that setShowsDialog updates mShowDialog. If nothing restores it, a fragment that was switched to inline use at runtime falls back to its default on recreation. So in onCreate, when savedInstanceState is non-null, I read RUNTIME_SHOW_DIALOG with the current mShowDialog as the fallback, then pass it on as before.

The second problem is in onActivityCreated. The code calls getDialog() and dereferences it right away to get the window. When the fragment is not shown as a dialog, getDialog() returns null, so this throws. Returning early on null is the simplest fix. Checking getShowsDialog() instead is not enough, because the dialog can still be null for other reasons.

A test should recreate a fragment with the dialog turned off and check that the setting survives and nothing throws. It should also check that a fragment shown as a dialog still gets its window sized to mWidth and mHeight.